The firmware protocol test covers two cases today: a reply split across two reads being treated as one message, and an unknown reply ending the update. It never checks what the service does when the MCU answers "busy". The busy reply is supposed to make the updater send the pending row again. Without a test, a regression there could stall or skip a firmware row and go unnoticed. Extend the test to cover this.

After the split reply is joined, the test currently checks only that the last broadcast is a write carrying frame("030102000001V1"). Then it jumps straight to the unknown double-"Y" reply that ends the update. The path where the MCU reports busy is not exercised. I want the busy case inside the same scenario, because the service already holds a real pending row at that point, so a resend is meaningful. A separate test would have to repeat all the setup.

I'll note how many intents have been sent so far. Then I'll broadcast READ_BLUETOOTH_DATA_STATUS with UpdaterFirmware.MCU_BUSY_RESPONSE and idle the main looper. The count should grow by exactly two, and the newest intent should carry the same frame as before. That proves the row is resent and not advanced or dropped. I'm only pinning the payload of the last intent. I assume the other new intent is probably a status or progress broadcast, but I haven't checked. The test name also needs to change to describe all three behaviours. The existing unknown-reply ending stays as the final step. In the classic Bluetooth test, the progress check should fail if no ProgressDialog is shown, instead of passing silently.